The player module's view-id holder only covers a set of generic ids written as raw integers. The player screens still have no named ids for their real views: loading and error states, the cover, seek bar and time labels, half-screen panels, tips and popups, the suggestion group, person list items and the pagers. The holder needs a named entry for each of these, and each entry must resolve to the app's actual generated resource id rather than a hand-copied number. Hand-copied numbers silently go stale when the resource table changes, and the player then finds the wrong view or none at all.

Today the holder is a final class of non-final static int fields such as viewIdUpperX = 2131299435. The class comment says none of them is a compile-time constant, so they cannot be switch case labels and readers always see the current value. Every entry is a literal integer. Nothing in the class is tied to a layout resource by name, and nothing names the views the player layouts actually contain.

The need is simple. Player code has to find views like the loading container, retry button, seek bar, duration text and vertical view pager. The obvious move, following the existing entries, would be to paste in more integers. I don't want that. A literal like 2131299435 is only right for one build of the resource table. Once ids are added or reordered it points somewhere else without any compile error. So I'll import com.velreren.video.speaker.R and initialise each new field from R.id. The field stays non-final and static, so it keeps the documented behaviour: it is not a constant, it can't be a case label, and it can still be reassigned. But its starting value now comes from the generated table. Other holders in the project are getting the same treatment, so this keeps the approach consistent. Having callers use R.id directly would drop the reassignable indirection the existing callers probably depend on.

A few names don't mirror their resource names, so I need to get these right: loadingText maps to text_loading and rootView to view_root. currentTime and viewPager map to camel-case resource names. closeButton and loadingImage also exist in other holder classes. That is harmless, since those live in separate classes, but every resource named here must actually exist in a layout, or R.id won't compile. Whether the R fields are final or not, reading them in a static initialiser is fine. The values are simply captured when the class loads, and a later reassignment of a holder field is unaffected.

Outside this class, the module has to be able to see com.velreren.video.speaker.R. That dependency still needs a look in the build setup. Call sites that switch on these ids would have to use if/else, as the class comment already warns.

A test should check that each new field equals its R.id counterpart after class load, paying particular attention to the mismatched names above, so that a typo pointing at the wrong resource gets caught. It should also confirm that the pre-existing literal fields keep their values.